When the activity is recreated, for example after a rotation, the score lists are not set up again. Selecting a list afterwards fails or loses its fragment's state. Each list should work after recreation and keep the state of its restored fragment.

Right now the activity calls initListPresenterFragments only when savedInstanceState is null. After a recreation the manager's scoreListInfo map is empty, so the code that reads the last selected list has nothing to work with. If I simply register the lists on every creation, addList replaces each entry, and the fragment it held is dropped. The selection code then sees getFragment() return null and calls Fragment.instantiate. That adds a second fragment under a tag whose restored fragment the FragmentManager still holds, and the restored state is lost.

So I register the lists unconditionally. In the selection path, when the entry holds no fragment, I first ask the support FragmentManager for findFragmentByTag(tag). Only if that also returns null do I instantiate a new one. This does not try to carry fragment references through saved state. It covers both the fresh start and the recreated case. I also update the comments on the map and in the activity to describe this behaviour. A test should rotate, select the previously shown list, and check that exactly one fragment exists under its tag with its state intact.